GradientShapes has too many overlapping gradient helpers: two `gradientShape` overloads that take a context they may not need, a `gradientShapeNoContext`, and an alias `gradientDrawable`. Callers can't tell which one to use. I want one clear name for a plain gradient and one for a gradient with a corner radius, with call sites updated.

Right now `gradientShapeNoContext` builds the GradientDrawable from two hex colours and an orientation. `gradientShapeRadius` wraps it and sets `cornerRadius` from a dp value, and `gradientShapeRadii` sets `cornerRadii`. On top of that, the four-argument `gradientShape(context, …)` just forwards to the no-context version, ignoring the context. The five-argument `gradientShape` and `gradientDrawable` both forward to `gradientShapeRadius`. I'll let `gradientShape(startColor, endColor, orientation)` be the plain builder with no context, since a plain gradient needs none. The radius variant keeps the explicit `gradientShapeRadius` name and still takes a context, because `dp` needs it. I'll drop the forwarding overloads rather than deprecate them, so the name stops meaning two things.

Here the five-argument call with radius 24 becomes `gradientShapeRadius`. The product filter activities move the same way with radius 28. The platinum pavilion activity and adapter drop their context argument, and the customer service fragment switches from the no-context name. Any other callers of the removed names still need a grep, because the build will break on them. A test should pin down that `gradientShapeRadius` sets the dp-converted corner radius. It should also check that `gradientShape` gives the same two colours and orientation as before.